The search screen and several other list screens call their list adapters through short, unclear method names, such as `e(...)` to append a page of records and `w()` to get a context for image loading. Readers cannot tell what these calls do. We want these call sites to use the adapter's descriptive methods, with paging and image loading behaving exactly as they do today.

In SearchActivity, the article, post and user search results page through load-more. The first page goes to `setList` along with `resetNoMoreData`. Each later page goes to `e(records)` right after `finishLoadMore`. The topic-tree adapter's `convert` loads its image with `Glide.with(w())`. The calls are probably right, but `e` and `w` do not say what they do. I take `e` to be the append-a-page operation and `w` to be the adapter's context, and I will check that against the adapter class. I want to use `addData` and `getContext()`, which name the same operations. I am not wrapping them in local helpers, because the adapter already has readable names, and other screens such as UserPostListActivity, ReplyActivity, DailyRecommendActivity and the Glide-using adapters need the same rename. Calls like `c(...)`, which is `addChildClickViewIds`, and an overridden `p`, which is `convert`, show up in other files and get renamed together with these.

The risk is changing behaviour by mistake. `addData` must append to the current list and must not replace it, or load-more would wipe the earlier pages. Because `getContext()` is read inside `convert`, the adapter must already be attached when it runs. I expect that holds whenever rows bind. A test should pin down three things. Loading a second page keeps the first page's records and adds the new ones after them. A refresh still replaces the list. Topic images still load.